The code that fills in the trash confirmation dialog has redundant casts. The items list is cast to a Collection, and the item-count strings are cast to Object before being appended. They add noise, may trigger redundant-cast warnings, and make the message building harder to read. Clean this up to match the similar tidy-up elsewhere in the action screens, with no change to the texts, spans or list update.

Right now the lambda sends the view model's items to the adapter through CollectionsKt.toMutableList with an explicit (Collection) cast. That cast is the only reason java.util.Collection is imported. The message builder then appends " " + (Object) (this.itemCount + " items") in one branch and the same with " items?" in the other. Concatenation runs left to right, so " " + this.itemCount + " items" gives the same string, for example " 3 items", and the Object cast does nothing. getItems() probably already returns a list type. I still need to check that. If it does, dropping the cast may only change which toMutableList overload is picked, and the mutable copy handed to submitList is the same either way. Once the cast goes, the Collection import goes too.

I'm keeping the order of operations exactly as it is. submitList still runs before any text changes. In the trash branch the count text is still appended before start is taken, so the bold span still covers only " to trash?". In the permanent-delete branch the append still comes after setSpan, so the count stays outside the styled range. A test should check three things. The message text for itemCount 3 should still read "Move 3 items to trash?". The span ranges in both branches should be unchanged. The adapter should still get the full item list even when a later binding read throws.